The reply composer and its draft model use names that do not match what they do, which makes the comment editors hard to read and easy to break. The method that removes an image is called setTypeId, content and title go through setSubject and setTag, and the app-set setter is called setForumInfo. On the draft, the body text lives in url, the link in category, the app set in related and the group in draft. Please give these names that say what they hold or do, keeping behaviour exactly as it is, so the composer and both editors read correctly.

ReplyComposer wraps a CommentDraft held in reply and reports changes through listener.onReplyChanged. The setter names point the wrong way. setTypeId(int) actually calls reply.removeImage. setSubject passes the content text to reply.setUrl. setTag sets the title. setForumInfo attaches an AppSet through setRelated. setLinkUrl writes into reply.category, and setGroupInfo writes into reply.draft. The content check and submit both read the body from reply.url, and the retry path clears url, category and related. None of this is wrong at runtime, but every reader has to remember a private mapping.

The reply.draft name is the worst of these. ReplyComposer also has its own draft, the target pair used in strategy.getMinContentLength(draft), draft.hasSecond() and draft.isEmpty(). So in submit, the AppCommentTarget check on reply.draft (a GroupInfo) sits right beside the ActCommentTarget check on draft (the pair), and the two are easy to mix up. The cause is simply that the field and method names never described their contents. I'm going with plain renames that follow meaning: content, linkUrl, appSet and group on CommentDraft, with matching helpers hasAppSet, hasLinkUrl and hasGroup. The composer gets removeImage, setContent, setTitle and setAppSet. I could leave the fields alone and only add clearer accessors, but that keeps two vocabularies alive. The editors already reach into publisher.reply.category directly, so the field names themselves have to change.

Behaviour must stay identical. CommentDraft.setContent still returns false only when a non-null value equals the current content, so setting null always reports a change and fires the callback. setLinkUrl and setGroupInfo still fire the callback every time. setPackage and setRelated still clear each other only when the new value is non-null. After a successful send, the retry path clears content, title, images, packageInfo, linkUrl and appSet but keeps group. The length check in the submit gate still compares content.length() against getMinContentLength(draft). One thing I still need to look at: if CommentDraft is saved for loadDraft by field name (JSON or reflection), renaming the fields could orphan drafts users already have saved, and that needs handling or an alias. The comments in ReplyComposer that still say setSubject, setTag, reply.url and reply.draft should probably be brought in line too.

Callers have to follow. PostCommentActivity calls setTag and setSubject from its text watchers and in the feedback prefill. PostCommentEditView reads publisher.reply.category for the link dialog, and CommentDraft's own link dialog reads holder.reply.category. The image adapter types in both views have unclear one-letter names (r, y, with methods a and b), and I'll rename those to ItemRecyclerAdapter and RecyclerHeaderFooterItem, with addItemFactory and addFooterItem, at the same time. Other callers of setForumInfo, setTypeId and the old has* helpers will probably turn up elsewhere and need updating.

Tests should pin the behaviour, not the names. setContent with an equal string must not fire onReplyChanged, and null must. isEmpty must turn false for each of title, content, images, package, app set, link and group. The retry clear must leave group set. With an AppCommentTarget, a group and an empty packageName, submit must warn.